The channel lookup still holds the provider it works with as an `Account`, while the suspend states and the EPG update path carry that same provider under one shared model type. This mismatch keeps the repository layer from lining up. The lookup should use the shared type so provider values pass through without casts or parallel models.

Right now `ChannelLookup.invokeSuspend` reads `this.variant` and declares a local `none` typed as `Account`, set to null, before it switches on the variant. Case 0 iterates `this.items`. The `info` fields on `StreamSuspendState` and `ChannelSuspendState`, and the playlist that `EpgUpdateLambda` reads from `EpgUiState`, are all moving to `Provider2`. This local probably exchanges values with those fields, so leaving it as `Account` would give a type mismatch or force casts. I could keep `Account` and convert at each boundary, but that keeps two models for one concept. Retyping the local and its import to `Provider2` is smaller and consistent with the rest.

The local's null starting value stays the same, so a lookup with no provider still behaves as before. Beyond this class, I still need to check every remaining reference to `Account` in the repository and feature code, and confirm that `Provider2` exposes the fields the lookup uses, such as `id`. A test should confirm that a lookup for a known provider returns its channels and that a lookup with no provider still works.